GuardedRunnable still reports outcomes through a project-local CompletableResult/AbstractResult pair. Code around it, such as the camera controllers and the cancel/close handlers, now exposes androidx ResolvableFuture objects. GuardedRunnable should report to those directly, so exceptions and successful completion reach the future that callers are actually waiting on.

Today GuardedRunnable casts callbackHolder.target to CompletableResult. In modes 0 and 1 it calls setException when the runnable throws; mode 0 then rethrows and mode 1 returns. In the default mode it holds the target as an AbstractResult, calls set(null) inside the try so that a failure in set is also routed to the failure path, and fails the result otherwise. Other code, CameraController2's initialization for example, now holds a ResolvableFuture. A holder whose target is such a future would make the CompletableResult cast throw ClassCastException, probably from inside the catch before setException is ever reached. So every target cast, plus the local promise type, needs to become ResolvableFuture, with the androidx import. The other choice is to wrap each future in an adapter, but that only adds indirection. ResolvableFuture already provides set and setException with the meaning used here.

Mode semantics have to stay exactly as they are, including set(null) remaining inside the try. I still need to check every producer of callbackHolder so that all of them store a ResolvableFuture. A test should pin down three things: mode 0 fails the future and rethrows, mode 1 fails it without rethrowing, and the default mode completes the future with null on success.